The verse player view model imports Media3's MediaItem under an unclear alias, SyveTiaUnlockedMediaRecord. This makes the code harder to read and search, because the type looks like a project-specific class when it is the standard Media3 type. The file should refer to Media3's media item by its normal name. Behaviour must not change.

VersePlayerViewModel imports androidx.media3.common.MediaItem as SyveTiaUnlockedMediaRecord. The alias is used in two places. One is the type of the local item built by MediaItemFactory.fromVerseDetail. The other is the parameter of updateMetadata. The name is unclear and suggests some special "unlocked" record type, but it is the plain Media3 class. The code around it already uses player.currentMediaItem, item.mediaId and item.metadata, and those read naturally only against MediaItem. I want to drop the alias and import MediaItem directly, then change both uses. The other choice is a clearer alias, but a plain import matches what Media3 users expect and keeps the file greppable.

This is a rename at the type level only. The bytecode and the logic stay the same: the same-item check on mediaId and the metadata title and artist handling are untouched. I need to make sure nothing else in this file already declares or imports a different MediaItem that would clash. Callers of updateMetadata outside this file probably pass Media3 MediaItem values, so they should compile unchanged, but that needs a look. No new tests are needed; a successful compile and the existing player tests cover it.